The Android code opens input streams for reading the bundled languages XML and for downloading images from URLs, and never closes them. This leaks file handles and connections each time those paths run. Every stream should be closed once it has been consumed, whether or not parsing succeeds.

In AndroidLanguagesManager, the languages loader passes the stream from Gdx.files.internal(LANGUAGES_FILE).read() straight into DocumentBuilder.parse and keeps no reference to it. Nothing ever closes it. The image helpers in AndroidPlatformUtils have the same habit with url.getContent() and openStream(). The redirect path there also leaves its HttpURLConnection open after reading the Location header. I'll bind each stream to a local in a try-with-resources block, so it closes on normal return and when parse or decode throws. I'll also call disconnect() on the redirect connection once I have the header.

I'm choosing try-with-resources over manual closing in the surrounding finally blocks because those blocks already manage other objects such as baos. Adding more nullable state there is clumsy. Declaring doc before the block keeps the rest of the parsing unchanged, and exceptions still reach the existing handler. A test should check that the languages map loads as before and that the stream is closed afterwards.